In the public house follow list screen, switching between the "all" and "valid" tabs misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The fragments the system brings back get stacked on top of each other, or duplicated copies get added. After recreation, only the fragment for the selected tab should be visible, with no duplicates.

Right now onCheckedChanged hides currentFrament, then either lazily creates allFragment or validFragment and adds it to R.id.content without a tag, or shows the one that already exists. When the activity is recreated, the FragmentManager restores the fragments it was already holding, but the activity's fields are null again. So currentFrament is null and nothing gets hidden. The null field then makes the code build and add a second instance on top of the restored one. That is the overlap.

I want the fragments to be findable again, so I'll pass "all" and "valid" as tags when adding them. At the start of the handler, allFragment or validFragment, whichever is null, gets filled from manager.findFragmentByTag, which makes the existing show path reuse the restored instance. When currentFrament is null, which happens on first entry or after restore, I hide both recovered fragments before showing the selected one. That hide is harmless on first entry, because both lookups come back null and nothing is hidden. Restoring currentFrament itself through a saved instance state would also work, but tag lookup needs no extra bookkeeping. Whether currentFrament gets reassigned after show/add is in the unchanged code and still needs a look. A test should recreate the activity, switch tabs, and check that there is exactly one fragment per tag and only the selected one is visible.